On the home screen, the toolbar's navigation icon and the search icon seem to run each other's actions, so tapping either one does the wrong thing. Each control should trigger its own intended behaviour, so that home navigation and search work as users expect.

In `HomeFragment`'s view setup, `binding.toolbar.setNavigationOnClickListener` gets a `HomeClickListener(this, 2)`, and `searchView.setOnSearchClickListener` gets a `ViewClickListener(this, 1)`. Both classes take the fragment and an int, and probably switch on that int to pick an action. So the choice of class and index decides what a tap does. The navigation handler and the search-open handler look crossed. I mean to give the navigation icon `ViewClickListener(this, 2)` and the search open `HomeClickListener(this, 2)`. I still need to check the switch arms in both classes, to confirm that these are the navigation and search-expand actions. I also need to check that no other caller relies on the index it no longer uses.

I am keeping the existing dispatch classes and only correcting which one goes where, with `ViewClickListener` now taking index 2 instead of 1. Adding new listener types would duplicate the behaviour they already contain. Other home wiring in this area changes at the same time: the observer now appends pages through `loadMoreComplete`, and the callbacks in `ItemOptionsCallback` are remapped. A Robolectric test on `HomeFragment` should tap the navigation icon and open the search view. Each should be checked to produce its own effect, and not the other control's.